The locale date-format cache in LocaleDateFormats refers to its map type by an unclear single-letter name, `a`, imported from `e.e`. Nobody reading the field, its initialValue, or getCachedFormat can tell what collection backs the per-thread, per-locale cache without chasing that import. The same opaque name appears across other classes. These references should use the real, readable library type, so the cache's structure is clear and the code is easier to maintain, while behaviour stays unchanged.

Right now formatCache is a ThreadLocal holding an `a<Locale, a<String, SimpleDateFormat>>`. It is created fresh for each thread in initialValue because SimpleDateFormat isn't thread-safe. getCachedFormat looks up the inner map by the format locale and creates and stores a new one on a miss. Most other files that use `e.e.a` use it the same way: put, get, and extending it for StringMap. So I'm treating it as androidx.collection.ArrayMap and importing that by name. I'm not swapping it for HashMap or android.util.ArrayMap. Keeping the same type means the semantics and memory profile stay as they are, and the change is purely a rename.

This class only needs the import and each generic type position updated: the field's type, the anonymous ThreadLocal's type argument, initialValue's return type, the local languageCache, and the constructor calls. The per-thread and per-locale keying, and the put-on-miss logic, stay the same. The other files need the same treatment, and the `g.e.a.*` names there map to SQLDelight types. If something is wrong, the compiler will flag it, so a successful build is the main check. A test should confirm that repeated getCachedFormat calls for the same locale and skeleton on one thread return the same instance, and that different threads get distinct instances.